The parameter and local names in StreamRequestProcessor.draw are misleading. "drawContext", "state", "areaRef", "renderer", "matcher" and "subscriber" don't describe what they hold, so the movable-content release operation is hard to follow. Rename them to match their types and roles, with no change in behaviour.

Right now draw takes an OperationArgs, Applier, SlotWriter, RememberManager and OperationErrorContext. The names don't match. The applier is called drawContext, the slot writer is state, the remember manager is areaRef and the error context is renderer. The ControlledComposition at index 0 is called matcher and the MovableContentStateReference at index 2 is called subscriber. The body passes the composition, reference and slot writer to ComposerKt.extractMovableContentAtCurrent, then hands the result and the applier to movableContentStateReleased$runtime on the CompositionContext at index 1. None of the names tell a reader that.

I'll rename each one after its type: applier, slots, rememberManager, errorContext, composition and reference. The cast order, the argument indices and the null passed to the extractor all stay as they are. The same cleanup is happening in the indication host element and in ContentLambda. It's a pure rename, so no test should change. The existing behaviour of releasing movable content state is what has to keep passing.